Our indicator classes extend a base class called StudyBase, but they import it from three different places: CVS.client.chart, CVS.analysis.chart and CVS.trading.chart. They should all extend one shared base class in CVS.chart. That gives the indicators a single common type, so the chart code can treat them the same way.

SlowStochastics2 extends CVS.client.chart.StudyBase and implements ValueStore. It computes %K with a ShiftedEvaluator and smooths %D with a SimpleMovingAverage. The other indicators in CVS.indicators pull StudyBase from client, analysis or trading packages, so there is no single base type they all share. The fix is to switch every indicator to CVS.chart.AbstractIndicator. The alternative would be to keep StudyBase and pick one of its copies, but AbstractIndicator already sits next to AbstractChart, IndicatorGroup and SeriesAccessor in CVS.chart, which makes it the natural shared parent.

For this class, only the import and the extends clause change. The ValueStore implementation and the fields stay as they are. I still need to check that AbstractIndicator provides the same hooks SlowStochastics2 overrides or calls, with matching signatures. FullStochastics, RelativeStrengthIndex, PivotPoints and the other indicators move over in the same way. A test should build SlowStochastics2 and confirm that %K and %D match what it produced before the switch, and that the instance is an AbstractIndicator.